The account manager's accessor for the signed-in account's identity value should be renamed from getMobile to getBirthday, and every caller updated to the new name. This covers ownership checks on feed items, comments and profile links, the grade detail fallback user id, and the per-account sound preference. The logout helper logoutRemote also needs a name that matches what it does, writing the logout state to local storage. Behaviour must not change: the same value is compared, and stored sound preferences must still be found.

Today AccountManager.getMobile returns an empty string when there is no session and otherwise session.getMobile(). Many places use that value as the current user's id. In this adapter it decides whether an expired feed item can be deleted, and it sets isSelf for the image preview and the video screen. Elsewhere it decides whether a comment shows delete or report, whether an avatar opens the personal page, and whether the follow button is hidden. GradeDetailActivity falls back to it when the intent has no uid, and LiveMinimizeView and the two live fragments use it as the key for isSoundOn and setSoundOn. The work is to rename the public accessor to getBirthday.

I rename the method outright rather than adding a second name beside the old one, so the codebase is not left with two names for the same lookup. I keep the body untouched, so it still returns session.getMobile(). That means the rename does not alter any comparison, and sound preferences saved before it keep resolving under the same key. It is unclear to me why this particular name is wanted for a value read from session.getMobile(), and that is probably worth confirming before merging. Each Java caller has to switch to getBirthday(). The Kotlin callers change too: LiveFragment uses property syntax (.birthday) and LiveChannelFragment calls getBirthday(). The comments that describe the comparison are updated to match, and a local variable in LiveMinimizeView is renamed with them. Separately, logoutRemote is renamed to persistLogout, along with its use in logout. It writes the "logout" tag before checking for a null session, so "remote" probably misdescribes it.

A test should confirm the ownership decisions are unchanged. A publisher uid equal to the session value should still count as self, and with no session the accessor should still return an empty string. The sound-preference lookup should also return the value stored before the rename.